The place map and place detail screens read the selected place's coordinates, address and zoom from shared helper fields whose names say something else. Latitude comes from a "distance text" field, longitude from a "duration text" field, and the zoom from a recent-items limit. This misleads anyone who edits those fields. The shared place data should be named for what it actually holds, and the behaviour should stay the same.

Right now PlaceMapActivity parses latitude from EUGeneralHelper.lastDistanceText and longitude from lastDurationText. It takes the address from lastSearchText and feeds maxRecentItems to the camera as the zoom. The helper's own doc comment says maxRecentItems is an upper bound for a recent-items list, which is the hazard: someone tuning that list would silently change every map's zoom. The other readers have the same mismatch. PlaceDetailsFreeActivity and FavouritePlaceDetailsFreeActivity take distance and duration from selectedCity and selectedCountry, and the place type from lastUnitText.

I rename the helper fields to match their contents. That means placeLatitude, placeLongitude, placeAddress, placeType, placeDistance and placeDuration, mapZoomLevel with its default of 10, and placeId for the old sourceName. Then I update every reader and writer together. I'm renaming rather than adding new fields beside the old ones, because two sets of statics would drift apart. The writers that fill these fields are probably in the search or list screens, and each one still needs a look so nothing is left writing a stale name. Parsing stays the same. Empty or non-numeric text still throws inside the existing try, so the coordinates stay 0 and the map is not set up. A test should check that populated fields still put the camera on the parsed point at the configured zoom, and that bad coordinate text still takes the same failure path.